The safety-situation reset worker implements a worker interface that forces it to carry empty `setSupplier` and `onStopped` overrides it never uses. Workers that only return a future should be able to implement just `startWork`, so this boilerplate goes away and the intent stays clear.

Today SafetySituationResetterWorker implements WorkerDelegate. Its real logic is in startWork, which launches a coroutine on the injected scope via scope.future. That coroutine calls safetySituationManager.endSafetySituation(type) and returns ListenableWorker.Result.success(). The other two members, setSupplier(Supplier<*>?) and onStopped(), are empty and exist only because the interface requires them. I'll switch the class to FutureWorker, whose contract is probably just startWork returning a ListenableFuture. I can then delete both no-op overrides and the now-unused java.util.function.Supplier import.

I could keep WorkerDelegate and give it default methods instead. A narrower interface is cleaner, because it states that this worker never needs a supplier or stop hooks. One thing still needs a look: onStopped was a no-op here, so I should confirm that whatever adapts FutureWorker into a ListenableWorker handles cancellation of the returned future. I also need to check how the worker is registered and bound, since that likely references WorkerDelegate and must accept FutureWorker. A test should check that startWork still ends the situation for the parsed type and completes with success.